When a saved garage registration is opened for editing and resubmission, the phone number can be changed and submitted without any SMS confirmation. Only brand-new registrations make the user confirm the phone by code. A record could therefore be resubmitted with a mobile number nobody has verified. When an edit changes the phone number, the user should be asked for a verification code for the new number, just as for a new garage. An edit that keeps the saved number should still submit without a code.

When `garageId` is present, the activity loads the saved record and fills the form, putting `data.getMobile()` into `etGaragePhone`. The class comment says only a new garage's phone is confirmed by SMS. In edit mode the code row `rlPhoneCode` is probably hidden, and the code check in `submit()` probably only runs when that row is visible. So nothing compares the submitted number with the stored one, and a changed number goes through unverified.

I'll store the loaded number in a new `savedPhone` field when the record is filled in. At the top of `submit()`, before the validation chain, in edit mode only, I'll set `rlPhoneCode` to visible when the trimmed phone field differs from `savedPhone`, and to gone when it matches. The existing validation then asks for the code and reveals the row in one step. A TextWatcher on the phone field would toggle the row as the user types, but it adds listener state for no real gain, because the user can't get past submit anyway. Behaviour edge cases: if the user changes the number and then types the original back, the row hides again and no code is needed. If the stored mobile is null, any entered number counts as changed. New registrations skip the block entirely because `garageId` is empty. The class comment should mention the changed-phone case.

The test should change the phone while editing a rejected record and press next. It should then assert that the toast reads "请输入验证码" and that `rl_phone_code` is shown. Next it requests a code, waits for it to appear in the backend's `smsCodes`, enters it and submits. Finally it checks that the saved acquisition's `mobile` is the new number.